The image loader decodes each downloaded or cached picture on a worker thread and writes it into the in-memory cache from there. Only setting the ImageView happens on the main thread. Bitmap creation and cache writes should be confined to the main thread, together with the view update. That keeps image loading predictable, including under the Robolectric-driven app tests. Downloading and disk caching should stay in the background, and failures should still be logged the same way.

Today `loadBitmap` runs on the pool. It checks the offline and disk cache, downloads into a temp file that is renamed into place, and then calls `BitmapFactory.decodeFile`. The worker then puts the bitmap into `memoryCache` and posts only the `setImageBitmap` call to `uiHandler`. So bitmaps are created, and the cache is mutated, off the main thread. The cache is probably also read on the main thread before the pool is used. I want a single thread to own the bitmap and the cache.

I'll split the work. The worker only resolves a local `File`, so the helper becomes `fetchFile`, keeping its lookup order and its catch-all logging. The posted runnable opens a `FileInputStream`, decodes it with `decodeStream`, caches the result, and applies it only if `requests.get(imageView)` still maps to this url.

I could instead decode on the worker and post only the cache write. But then the bitmap is still built off the main thread, which is the part I want to pin down. The cost is decode time on the main thread, which I accept for now.

Two edge cases need handling. An `IOException` opening the file is logged with the existing "图片加载失败" message. A null decode, from a file that is not an image, returns without caching or touching the view.

A test should load an image, drain the main looper, and check that the view shows it and the cache holds it. It should also check that a corrupt file leaves both untouched.